The UI classes carry unclear numbered names, such as Widget2 for the base element and Command2 for panel commands. Readers cannot tell what each type is for. The names should say what each type is, and every screen that uses them, including the wall screen, should compile against the clearer names.

The wall screen uses two of these unclear types. Its onItemActivated callback takes a Widget2 for the activated item. The filter form it builds sets Command2.CLOSE on soft key 3. The types are being given clearer names across the project: Widget2 becomes Component and Command2 becomes PanelCommand. So this class has to follow, or it stops compiling. The parameter type must match the ScrollMenuListener signature exactly. If it does not, the method no longer implements the interface and the build fails. The list-tap logic and the WallFilterListener wiring stay as they are.

This is a pure rename, so I am not adding aliases or keeping the old types around. Other screens such as ProfileInfoForm, AttachmentUploader and Poster are switching in the same way, and any other users probably still need a look. There is no behaviour to test beyond a clean build. A quick check that tapping a post and opening the filter form with its close command still work is enough.